The customer app's order-details track display is built on track-client classes and methods with unclear one-letter names (`g`, `b_2`, `e()`, `f()`, `a(...)`). This makes the terminal lookup and the history-track query hard to read and maintain. The history-track flow should use the track SDK's named query API while behaving as it does today: find the driver's terminal, query its track, and draw it on the map.

Today `HistoryTrackCallback` receives the terminal result as `g`. It checks `e()` for success and `g()` for whether the terminal exists, then reads the tid from `f()`. It builds a `b_2` request with service id 19750L, that tid, the stored start and end times and the same fixed parameters, and hands it to `CustomerApp.trackClient.a(...)` with a `HistoryTrackDrawCallback`. On failure it builds a message from `d()` or a "Terminal不存在" text and only logs it under the "高德" tag. None of these names says what it does. I am moving the whole flow to the query API. That means `QueryTerminalResponse` with `isSuccess`, `isTerminalExist`, `getTid` and `getErrorMsg`, `HistoryTrackRequest`, and `queryHistoryTrack`. The constructor arguments and both logging-only failure branches stay exactly as they are.

This only works if the pieces around it move together. `TrackListenerAdapter` has to implement `OnTrackListener` and pass `onQueryTerminalCallback` on to `onQueryTerminal`, so that my override still gets called. `CustomerApp` needs a static `AMapTrackClient trackClient`, created in `onCreate`. The adapter's `getHistoryTrack` has to send a `QueryTerminalRequest` through `queryTerminal`. Points become `Point` with `getLat` and `getLng`. `HistoryTrackDrawCallback` probably needs the same treatment and still needs a look. A test should cover three cases: a failed response issues no history query and logs the error message; a missing terminal only logs; a success calls `queryHistoryTrack` with a request carrying the returned tid and the callback's time range.